The list binders in the app are written against an older form of the ItemViewBinder contract, and the imports they use still point at package locations that have since moved. The friend-module binder uses an isMatch/onCreateViewHolder/onBindViewHolder trio and stale paths for ViewModelHelper, ServiceLocator and Logger, so it no longer lines up with the current library or with the other binders. Bring it in line so it compiles against the current contract and package layout again.

MakeFriendHolder extends ItemViewBinder and overrides three hooks. isMatch does an exact javaClass comparison against FriendData, so subclasses do not match. onCreateViewHolder inflates the friend module layout and fetches PhotoAlbumFragmentViewModel through ViewModelHelper. onBindViewHolder is intentionally empty, because all content comes from observers set up at creation time for the constructor's uid. Across the other binders the contract is being moved to canHandle, createViewHolder and bind. Those binders used matchesItemType rather than isMatch, so this one goes to the same new names from a different starting name. The imports also move: ViewModelHelper to app.base.core.framework.viewmodel, ServiceLocator to app.core.service, Logger to base.log. I am renaming rather than adding shims or keeping old overrides, since the other binders are migrating the same way and leftover override names would not compile.

The bodies stay exactly as they are. The exact-class check, the empty bind and the creation-time wiring keep their current behaviour. I still need to check how ServiceLocator is called in this file, because elsewhere getService became get and some lookups became callback. Any such call sites here need to follow that. I should also check the KDoc, which still mentions onCreateViewHolder. A test should confirm that canHandle accepts a FriendData instance and rejects a subclass, and that the adapter still routes FriendData items to this binder.